Three things go wrong in play today. After white moves, the hint shown to black does not update to a suggested reply; it should read like "B8:C6" and appear in the info line. A king standing on the edge of the board, such as on the H-file or on a back rank, makes the check test look past the board; it needs to be tested for check like any other king. And after castling, the rook is drawn on its new square, but its recorded square and its entry among its side's pieces still name the old one, so it cannot move on correctly from there.

The hint comes from getBestMove in BoardGameMessage. It returns a "from:to" string, or an empty string when no stage finds a move. Nothing refreshes activity.hint after white's move, so black sees a stale hint or none. Box already invalidates the message view when the turn passes, and on black's turn selectedBox still holds the piece white just moved. So I will override invalidate there: when activity.turn is "BLACK", set activity.hint from getBestMove before calling super. Hooking the existing redraw means Box does not need to call anything new.

The check code in Piece reads the diagonal neighbours of the king by indexing activity.squareIds at kingRow ± 1 and kingCol ± 1 without any bounds. For a king in column 0 or 7, or in the edge row it is checked toward, that indexes outside the array. I will guard each lookup with range tests and treat a square off the board as a null box. The existing null checks then skip it. The same problem exists in the later per-square attacker scan around i and ii, so the pboxR lookups there, and white's pboxL lookup, get guards too.

For castling, Box moves the rook between boxes for both the SPL_L and SPL_R moves, but it leaves rook.square and the whitePieces or blackPieces map unchanged. A small helper will take the rook out of the map under its old key, set its new square, and put it back under that square. For a right castle the new square is destCellIndex - 1, and for a left castle it is destCellIndex + 1. The map is bP when the turn is "BLACK" and wP otherwise, mirroring how the moved piece is kept. The helper does nothing if the rook is null.

The tests should cover these cases. For the hint, check activity.hint after several openings and check that the drawn info text contains it. For the edge, walk a piece to the H-file, and separately give check next to a back-rank square, then assert that play continues and that the status starts with " Check". For castling, assert that the rook's square, map key and box agree after castling, that a move past the king is refused, and that a move next to it is accepted.